The location details screen can crash. If the user taps the add-to-care-team button before the location has loaded, or restores state while the map fragment is unset, a null dereference follows. Saving the location as a contact has the same risk. When the location fetch fails, the log shows an unrelated constant instead of the actual error. The screen should ignore these actions until it has the data it needs, and failures should log the real exception so they can be diagnosed.

The location is fetched asynchronously. `mLocations` is probably filled in when that call succeeds. Meanwhile the `add_careteam` click handler and `addContacts` read `mLocations.getId()` and other fields with no check. A quick tap, or a failed fetch, therefore throws. `onRestoreInstanceState` calls `mAxialMapFragment.setLocation(lat, lon)` directly, but the fragment may not exist yet at that point, and I still need to check where it is assigned. The `onFailure` callback logs `ap.ANDROID_SERIAL`, a value from an internal Crashlytics class. It has nothing to do with the failure, and it drops the `Throwable` entirely.

My fix is early returns. When `mLocations` is null, the click handler and `addContacts` do nothing. When `mAxialMapFragment` is null, restore skips the map update but still calls `super.onRestoreInstanceState`, so base restoration always happens. I considered disabling the button until the data arrives. That would spread state handling into the success and failure paths, and `addContacts` would still need its own guard, so a local check is simpler and covers every caller. For logging, I pass `t` to `LogManager.error` with a descriptive message, assuming there is an overload that takes a throwable. With that, the `ap` import goes away.

A silent no-op on tap might confuse users if the fetch failed. Showing feedback can be a follow-up. Tests should cover four cases: clicking add-care-team with no location loaded makes no service call, `addContacts` with null location doesn't throw, restoring state without a map fragment still reaches super, and a fetch failure logs the throwable.